In the full-screen status image screen, three things go wrong. Sharing an image that is already saved sends a bare file path, which other apps cannot open. Once the free saves are used up, Save does nothing if the rewarded ad failed to load, so the user is stuck. When the banner ad refreshes and loads again, the screen tries to add it to its slot a second time. Sharing should always hand over a content Uri that other apps can open. Save should go ahead when no rewarded ad is available. A refreshed banner should stay a single view.

In `StatusFullScreenActivity`, the save branch checks only `AdIds.maxAdCount > 0`. Past that point it relies on a rewarded ad. If `rewardedAd` never loaded, that path probably has nothing to show, and the tap is lost. In `shareImage`, when the name matches `foundImagePath`, the existing file under Pictures is shared directly. The current test pins exactly that: it expects `EXTRA_STREAM` to equal `Uri.parse` of the saved path. That is a plain path with no scheme, which receiving apps cannot resolve. The banner listener calls `layout.addView(bannerAd)` on every `onAdLoaded`. A second load on an AdView that is already attached probably throws, because the view already has a parent.

In the activity, I let the save go ahead as a free one when `rewardedAd == null`. I put the already-saved file into the media store with `insertImage` and share the content Uri it returns, the same way the fetched-image path does. If that insert throws, the share stops. I only add the banner when it has no parent yet. I guard at the listener rather than removing and re-adding the view, because the view is already where it belongs. For save, I treat a missing rewarded ad as a free save, because a user without ad fill should not be locked out.

In this test class, the existing status-image test has to change its last assertion. It should now check that the shared Uri has the "content" scheme and that the file behind it is non-empty. `SystemMedia.install()` supplies a media store for `insertImage` to write into, and `SystemMedia.file(shared)` maps the Uri back to that file. Inserting from a path decodes the saved picture, so this test needs `@GraphicsMode(NATIVE)`. Otherwise the decode would probably yield nothing usable.

I add a new test that builds the full-screen activity from the grid's intent. It sets the private `rewardedAd` field to null through reflection, to mimic a failed load, and sets `AdIds.maxAdCount` to 0. It then taps save and idles the looper. It asserts that the download completes to the expected `<id>.jpg` under Pictures. `maxAdCount` is static, so I restore it to 5 afterwards, so that later tests start from the usual free count.

The same test then covers the banner. It takes the AdView from `R.id.layad`, calls `loadAd` again, and idles the looper. It asserts that the slot still has exactly one child. This test leans on the banner having already been added during setup, so I should confirm that the test environment loads it the first time. The same double-add guard probably belongs in the other screens with a banner, such as the shayari and status-editor viewers, along with matching tests there. Those are worth checking alongside this one.